Several listener and action classes use cryptic one-letter or auto-style names such as `o`, `j`, `c`, `cb`, `jtextfield` and `documentevent` for locals and parameters. This makes the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In DeleteStampAction the confirmation flow builds an OptionDialog held in a local called `o`, enables delete on it, and stores the result of `show()` in `j`. It then returns unless `j` is 0, which the existing comment describes as "Only result 0 goes ahead; any other result cancels." The names say nothing about what they hold. I'll rename them to `confirmDialog` and `choice`. I'll leave the constructor arguments, the `enableDelete()` call and the `!= 0` check exactly as they are, so the control flow doesn't move. The comment still fits the new names.

The same cleanup goes across the related classes. The constructor parameters of DefaultDateItemListener and AmountWordsCapsListener become `dialog`, `comboBox` and `checkBox`. In DescriptionTextListener2, `jtextfield` becomes `field` and the DocumentEvent parameters become `event`. These are purely local renames, so no callers change. Compiling is the main check. A test worth keeping asserts that deletion proceeds only when the dialog returns 0.